When a small distribution partner is dropped back to a member, the customers that partner brought in should move to the successor partner chosen during the drop. Today that hand-over does not happen. In the test's data, 陈静's customers, such as 孙丽, should end up under 刘洋. The partner detail screen should also let us see the members a partner brought in, listing 孙丽 and 周杰 for 陈静, so the hand-over can be checked before the drop.

The test opens 陈静's SmallPartnerDetailActivity and waits for her fromPartner to show 李明. It then degrades her through DropToMemberActivity, where a successor is picked with the choose button, and submits via the title's right button. Afterwards it only checks two things on the mock server: 陈静 is gone from the S0001 partners, and her mobile 13811110003 appears among the customers with entityId E0001. Nothing checks what happens to the customers she brought in. Those customers are probably still tied to her companionId after the drop, which would orphan them. I also want the detail screen's hismember entry to open HisMembersActivity and list her members, so the relationship is visible in the UI.

In the test, I open the members screen from the detail activity and wait until the adapter count, minus header and footer views, equals 2. I subtract those because PullToRefreshListView adds its own header. After the drop, I find 刘洋 in the partner list and assert that 孙丽's companionId equals his. This pins the transfer to the chosen successor rather than to any partner. If 刘洋 were missing, succeeded would stay null and reading its companionId for 孙丽 would throw a NullPointerException, which is acceptable. The mock server's degrade handling and the members endpoint probably need to reassign and serve this data, and the fixtures need 孙丽 and 周杰 linked to 陈静.